Every circle overlay in the wizards is built by passing Figure.GUIDE_LINE_STYLE as the constructor's first argument. That is a line-style constant, not a word for which kind of circle is meant. The wanted outcome is for each call site to say plainly that the circle is defined by a centre handle and an edge handle, so readers stop taking that argument for a drawing style.

In NeckAngleWizard the head circle is built from NATURAL_CENTER_ROTATION and ACETABULUM_A. The comment describes it as drawn around the centre through handle A, but the first argument is Figure.GUIDE_LINE_STYLE. Other callers do the same, for example CenterEdgeAngleWizard, NorbergAngleVET and FullLegMOTWizard, and several of them call setStyle(Figure.DASHED_STYLE) right afterwards. That suggests the first parameter is not the stroke style but a selector for how the circle is defined. Reusing a line-style constant for it misleads readers and ties the two meanings together by value.

My fix is a named constant on CircleFigure, CENTER_AND_EDGE_HANDLES, and every constructor call switches to it. I still need to check in CircleFigure itself that the constant keeps the value these callers currently get, so that drawing and handle behaviour stay the same. Any other mode it recognises should probably get a name too. The same swap has to happen at every call site, including the ones in files not listed here. A test should build a circle with the new constant and assert that its radius follows the edge handle and that its rendering matches what it was before.